The site report summary view model, like several of its sibling view models, refers to its reactive stream, callback, live data and observable-field types through short, unclear names such as `l`, `f_2`, `p` and `k`. It updates them through calls like `a(...)` and `b(...)`. This makes the loading and summaries logic hard to read, review and keep in step with the RxJava and AndroidX documentation. The view models should use the standard public library types and their usual setters. Loading and publishing behaviour should stay exactly as it is today.

Today `loadReportSummaries` returns an `l` of summary lists. It calls `loading.a(true)` as soon as it is invoked, before anything subscribes. It then wraps the repository's `getReportSummaryList` stream with two `f_2` callbacks. The data callback publishes the list with `summaries.b(it)` and then clears loading with `a(false)`. The error callback only clears loading. The fields themselves are declared as `androidx.lifecycle.p` and `androidx.databinding.k`. Nothing here is wrong in behaviour, but no reader can tell from these names that they are an RxJava `Observable` and `Consumer`, a `MutableLiveData` and an `ObservableField`. The same holds for `a` meaning set and `b` meaning setValue. That lack of clarity is the whole problem.

I am replacing the names in place rather than restructuring the class. The method comment spells out the timing contract: loading is set on call, it is cleared by the first list or by an error, and it stays set if neither arrives. Any rewrite risks disturbing that. So I keep the anonymous `Consumer` classes, including the `handleSummaries` and `handleError` helpers that `accept` delegates to. I also keep the order of publishing the summaries before clearing loading. For the live data I use `setValue` rather than `postValue`. That probably matches what `b` did and keeps the update synchronous. Switching to `postValue` would quietly change when observers see the list relative to the loading flag.

The public getters `getLoading` and `getBusy` change their declared return type to `ObservableField<Boolean>`. Any caller or data-binding layout that touches them still needs a look so that it compiles against the named type. The sibling view models use the same unclear names and need the same treatment for consistency. These include the document category view model, the document view model and the site list view model. Anything else that still imports `b.a.l` or `b.a.d.f_2` probably does too.

A test should pin down the existing contract rather than the renaming. Loading must be true right after `loadReportSummaries` returns, before subscription. After the repository emits a list, the summaries live data must hold that list and loading must be false. After an error, loading must be false and the error must still reach the subscriber. If the stream emits nothing, loading must remain true. `busy` must start false and stay untouched by this method.